The room owner scenario stops short in two places. After one guest leaves and another is kicked, nothing confirms that the room screen's online count matches the server's member list. After the owner kicks me, nothing confirms what happens when I try to re-enter his room from a hall card. His blacklist should refuse me: the room screen closes and exactly one refusal message is shown, with no stray or conflicting toasts.

The test currently confirms that the kicked guest's chair empties, that the chair menu works, and that the owner's kick makes me leave and closes the room screen. It never reads the online counter, tv_online_num_room. I want to compare that text against room.members.size(), read through onServer so the member list is sampled on the server's side. That also pins the count after both a voluntary leave and a kick.

For re-entry, I first close the finished room activity through RoomTools.close. That is probably the only activity left on the SHOWN stack. In that case peekLast() returns null, and the unconditional resume() would throw, so close has to resume only when the stack is non-empty. Next I record how many toasts exist so far. Then I call enterRoom(other.id) on the RoomEnterService, the way a hall card does, and pick up the RoomActivity it opens. I assert that this activity finishes. I then wait a further two seconds so that any late toasts can arrive, and count the distinct texts of the new toasts taken from textView1. Exactly one is required. Counting distinct texts rather than raw toasts tolerates the same refusal being raised twice. A second, different message fails the check, and so does having no message at all.